When the command palette opens, its top edge, including the search field, sits under the menu bar and tab bar, or under the top app bar, so the field is partly hidden. The palette should appear fully below those bars so the field is visible and usable.

The palette Card currently gets an even 16.dp padding on all sides, plus zIndex(1f) so it draws over the content that the caller places after it in the same Box. That zIndex only orders siblings inside the Box. The Box itself spans the area of the top bars, and the scaffold draws those bars above it. So the palette's first rows end up under the menu bar with its tab bar, or under the top app bar. Raising zIndex further would not help, because the bars are not siblings.

I can either move the palette out of that Box at the call site or push it down where it is. The call site sits elsewhere and the layering is already documented here, so I'll keep 16.dp on start and end and set the top padding to 100.dp. That should clear the taller case, the menu bar plus tab bar, and it costs a little extra gap under the single app bar. A fixed offset is fragile if the bar heights change, so a screenshot check of both layouts should confirm the search field sits fully below the bars. I'll also extend the comment to explain the offset.